The outline work-sheet detail check still goes through an opaque accessor, access$2900, on AppOutlineWorkSheetDetailActivity. It should instead call a clearly named static check. A failed ProcessDetailDto should reach the subscriber as a Fault error, matching how the other detail screens behave.

Right now OutlineDetailCheckFunction casts the incoming object to ProcessDetailDto. It hands the object to AppOutlineWorkSheetDetailActivity.access$2900 and returns it unchanged. The class comment names that same accessor. I can't tell from this call site what the name is meant to do. The activity is getting package-visible static helpers: checkDetailResult, checkProcessResult and checkCommonResult. Each one throws a Fault built from the DTO's code and message when isFailed() is true.

I'm pointing this function at checkDetailResult so it uses the same name as the fire, fault and notice handlers. The Outline process and common functions move to their matching helpers. The function still ignores the helper's return value and returns its own dto, so a success passes through exactly as before. Two things still need a look: whether anything else calls access$2900, and whether the class comment matches the new call.

A test should check two cases. A successful DTO comes back as the same instance. A failed DTO makes apply throw a Fault that carries its code and message.